The Metadata proxy's toString relies on two helpers with unclear names and purpose, an androidx.activity.result class and a util string-builder wrapper, only to join a few strings. It should read plainly and depend on nothing beyond the standard library, so the class is easier to follow and maintain.

Today toString seeds a builder through d_2.a with "Metadata", "{" and "Name:". It appends the name, display name, about and picture fields with their labels and commas. Then it passes the result to StringBuilders.build with two empty strings. From the call shape, d_2.a probably just concatenates its arguments into a StringBuilder, and build probably adds its two arguments and returns the string. With empty arguments that adds nothing. Those two imports are the only reason this class reaches outside go.Seq and java.util. Everything else in the class stays as it is.

I'll start a java.lang.StringBuilder at "Metadata", append "{" and "Name:" the same way as the other pieces, and finish with toString(). Then both imports can go. I'm assuming the helpers add no extra characters. That assumption still needs a look at d_2.a and StringBuilders.build before I rely on it. A test should pin the exact toString text for known field values, including null fields, so any change in the output shows up.